The Köln expectation in the lists test still names the old seed car parks (Parkhaus Altstadt, Parkhaus Neumarkt, Parkplatz Rheinufer). The shipped seed data has changed, so these names are stale. The test should expect the Köln units the app now actually lists, so it checks the real seed again.

In the city flow, the test clicks the third city row and waits until the rows are non-empty and no longer contain "Bonn". It then asserts exactly three unit names and checks that the action bar title is "Köln". The names it expects come from the old seed: "Parkhaus Altstadt", "Parkhaus Neumarkt", "Parkplatz Rheinufer". The seed now has different units. The data layer test lists "Parkhaus Dom", "Parkhaus Neumarkt" and "Tiefgarage Rheinauhafen" among others, and unit 1 is Dom in Köln. So this assertion probably no longer matches what the app shows.

I only change the expected list, to "Parkhaus Dom", "Parkhaus Neumarkt", "Tiefgarage Rheinauhafen". The wait condition, the click position and the title check stay as they are. The order has to match how the list sorts. Probably that is alphabetical, which these three names already follow, but I still need to check it. I also have to confirm from the plist which units belong to Köln. The test should keep pinning the exact set and order, not just a count.